The Robolectric activity tests, such as the bonus account, coupon, gift card, refund, instalment and points mall tests, run on a bare android.app.Application. The app's own startup never runs, so modules and services that register at launch are missing. The tests should start the app the way Android does: its real application, the launcher, and acceptance of the privacy terms. That way they exercise the app users actually get.

Each of these tests is annotated @Config(application = Application.class). That swaps out the app's application class for a plain one, so whatever the real application sets up at launch never happens in the test. Robolectric's default, without that override, is probably the application declared in the manifest, which is what Android itself would create. That application alone is not the full start, though. A user also passes through the launcher and accepts the privacy terms before the app does its work, and skipping those steps could leave setup undone that happens only after consent. Faking each needed registration inside every test would drift away from the real app. So I drop the override and, in setUp, right after creating the ServerSession, call a shared AppStartTest.launchAndAcceptTerms() so every test starts the same way.

The change runs across many test classes, and each needs the imports of Application and Config dropped and the AppStartTest import added. launchAndAcceptTerms has to leave the app ready for the test's own Robolectric.buildActivity calls. It should probably be pinned down by a start test of its own. The teardown that closes the session stays as it is.